Tests that need to watch the app end its process each have to trap System.exit themselves. DeviceCallsTest does it inline around the confirm button of the dialog it checks, and other tests, such as the upcoming payment tests where destroying the activity also exits, will need the same. The wanted outcome is one shared way to run an action, learn the exit status it ends with, and fail when the process goes on.

Today the dialog test saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException with the text "exit " plus the status. It clicks the positive button, idles the looper, calls fail if nothing threw, compares the message to "exit 0", and restores the old manager in a finally block. That works, but it lives in one test. AppActivity.onDestroy also calls System.exit(0), so other tests will hit the same need. I am moving the trap into the shared App test helper as exitStatusOf, which takes a Runnable and returns the status as an int. Returning a number is better than checking message text at each call site.

The helper keeps the permissive checkPermission so Robolectric is not blocked, throws the bare status as the message, parses it back, and always restores the previous manager. If the action returns normally, it throws an AssertionError saying the process went on, which matches the old fail. One edge case: a SecurityException raised for some other reason would reach the parse and fail there, which is an acceptable loud failure. The test then only asserts that the status is 0 and that the activity is finishing, and the unused Permission and fail imports go away.